The personal-center fragments, recharge records among them, no longer build against the current shared code. They still import Volley's Response from the old lib-prefixed package. They also call UserPrefs accessors and Logger methods that are no longer available. Bring these screens in line with the current APIs so the app compiles again and the fragments keep loading records for the logged-in user.

RechargeRecordFragment imports Response from com.lib.android.volley. It reads the session and user id through UserPrefs.from(...).getSessionId() and getUid(), and it logs with Logger.error. The sibling fragments show the project is moving to com.android.volley.Response, to UserPrefs.getInstance(...) with getUserSid() and getUserId(), and to Logger.e. So this file is probably failing to compile rather than misbehaving. The fix is a straight rename. getUserSid is the session, and it still goes into the "session_id" parameter. getUserId is the uid. I need to keep that pairing and not swap them. StringParamsRequest stays under the lib package, like in the other fragments, so I leave that import alone.

The same sweep covers PersonalShareFragment, PaymentOrderFragment, LndianaRecordsFragment and PersonalCenterFragment. It also covers the renamed payment flags and the personal/other type accessors. I should grep the rest of the project for UserPrefs.from, getSessionId, getUid and Logger.error. A build is the main check here. After that, a quick run of the recharge screen should confirm that the request still sends the right uid and session_id and that the list fills on a "200" response.